The start screen of the Android app leaks file handles and keeps a timer running after the user leaves. When it copies the XML and picture files, the input and output streams are never closed, whether or not the copy succeeds. When it parses Mitarbeiter.xml, Standorte.xml and Modellreihen.xml, each FileInputStream stays open. The countdown started in onResume also keeps running when the activity is paused, and each resume starts another one. Over repeated launches or resumes this can exhaust descriptors, leave data unflushed, and fire stale timers. Streams should always be released, and the countdown should stop when the screen is no longer in the foreground.

The two copy routines open an input stream and an output stream inside a try. They log failures in the catch and then, in a finally block, set the last-modified time on the target file under XML_PATH or Pics_PATH. Neither stream is closed anywhere in that path. On the parse side, each of the three parse blocks opens a FileInputStream, wraps it in an InputSource and hands it to xmlR.parse. The outer catch only prints the exception, and the stream is dropped without being closed. onResume builds and starts the countdown, but nothing stops it, so leaving and returning to the activity leaves the old timer alive beside the new one.

For the copy routines I close both streams at the top of the existing finally. It already runs on every outcome, and closing the output there makes sure it is flushed before the timestamp is set on the file. Each close sits in its own small try with an empty catch for IOException. A failure while closing the input must not skip closing the output, and it must not hide the original exception that was already logged. I guard each close with a null check, because the open itself may have thrown before the variable was assigned. Those variables probably need to be declared outside the try and initialised to null. That needs a look.

For the parse blocks I keep each existing outer try/catch, so one missing or broken file still does not stop the others. I add an inner try/finally right after the stream opens that calls fis.close(). If the file cannot be opened there is nothing to close, and the outer catch handles it as before. Closing inside the parse block, rather than in a shared cleanup, keeps the rule that each file is handled on its own.

For the timer I override onPause, call super, and cancel the countdown if it is not null. onResume already makes a fresh one. A test should check that after pause and resume only one countdown fires. It should also check that the copied files still get their timestamps set, and that the XML parsing still succeeds when one of the three files is missing.